The dialog helpers in UiLayout have parameter names that do not match what callers pass. The timed dialog takes values named title, subId1, subId2, pctMax and pctCur, yet they fill rows for income, experience, slots, a bonus and a job level. The cost popup used by SignBoard is called setTimeoutDialog even though it shows a cost, and the choice dialog calls its amount bodyKey and its flag isCrew. Callers have to read each body to learn what to pass. Please give these methods and their parameters names that describe their contents, with no change in behaviour.

The dialog builders in UiLayout all share one shape. Each sets dialogRows and dialogTitle, sometimes stores timer bounds, and either calls buildDialog with a mode number and then fills rows through setRow, or wraps body text, in all but showTextDialog attaches a badge sprite from getSprite(131260) with an ImageDrawer counter, and then calls buildDialog. The logic is fine. What misleads is the naming. showTimedDialog passes its fourth argument to the row labelled by getText(271), the fifth to getText(279), the sixth to getText(280), the seventh, divided by 100, to getText(274), and the eighth to TrainingScreen.getLevelName and getLevelExtra. Calling these title, subId1, subId2, pctMax and pctCur says nothing about what they hold.

I read the meaning from where each value goes. The last argument is passed to TrainingScreen level lookups, so it is a job or training level, and I call it job. Row 0 in both the timed and countdown dialogs uses getText(271) with a row type of 1, which reads as income. The remaining timed rows are probably experience, slots and a bonus stored in hundredths, since it is divided by 100. In showCountdownDialog the second row uses getText(276) with the same 131188 icon id that the timed dialog's slots row uses, and I believe it counts inhabitants. I leave subId in that dialog unchanged because nothing in its body shows how it is used, and guessing a name there would be worse than leaving it.

The badge dialogs pass a number straight into new ImageDrawer(n, 1), so in showBadgeDialog and showBadgeText it is an amount. The old name title was simply wrong. setTimeoutDialog has no timer state at all. It uses getText(233) and getText(234) with a badge counter, and its one caller, SignBoard.setCurrentSign, passes costTable[level]. So it is a cost popup, and renaming it to showCostDialog(cost) is the one change visible outside this file. I will update SignBoard in the same step and search the project for any other callers of the old name.

In showChoiceDialog the integer feeds the badge counter, and the flag picks between getText(202) and getText(201). From context this is the remove-or-sell prompt, so the number is a refund and the flag marks a decoration rather than a crew member. I am inferring that from the callers, so I will check them before I settle on the names. The local bodyKey2 holds text, not a key, so it becomes body. showMessage and showTextDialog take a plain integer that goes into a row or a replaceTokenInt token, and value is as specific as their bodies allow.

I considered adding javadoc and leaving the names alone. Names are read at every call site and in every row, so renaming is the better fix. Because these are positional Java parameters, renaming them cannot change behaviour. Only the method rename needs its callers updated, and the compiler will catch any that are missed.

Testing is mostly a matter of confirming nothing changed. The project should compile with no remaining references to setTimeoutDialog. Setting a sign in SignBoard should still show the popup with the cost, and the timed, countdown, badge and choice dialogs should show the same rows, icons and numbers as before, including bonus still divided by 100.